The invoice notice screen crashes or misbehaves when the server's invoice text reply has no entries. If the result list comes back empty, the screen should simply show no text instead of failing. I also want tests that pin this down, plus a check that the feedback screen stays open after an empty submission is rejected with its "请填写意见" toast.

Today InvoiceResponseCallback parses the reply with Gson, then calls responseResult.getResult() and reads the content of get(0) without any check. An empty "user_invoice" array throws an index error. A null parse result or a null list throws a null pointer exception. The catch only handles JsonSyntaxException, so neither of these is caught. I'll guard the null result, the null list and the empty list, and set the text only when there is a first entry. I won't widen the catch, because that would hide other faults and leave the ordering unclear.

In AboutTest, a new test replaces textinfo.user_invoice in the server store with an empty JsonArray. It opens the notice from the about screen and waits until no "HttpUtils" thread is left. Then it idles the main looper and asserts that invoiceText is still the empty string. This proves the callback ran and did nothing, rather than the test passing before the reply arrived. The existing feedback test also gets assertFalse(empty.isFinishing()) after the empty-submit toast, so a rejected submission can't silently close the screen.